ColorDpObserver no longer compiles against the current Resource type. Its when branches over Resource are not exhaustive, and it reads the success payload through a property that no longer exists. The casino bet slip flow needs to build again and still open correctly.

ColorDpObserver switches on Resource in two observers. The first handles a few cases, including Resource.Error. The second handles success, which builds a CasinoBetSlipFragment from fragment.gameType, fragment.listButton, fragment.casinoData, fragment.odds and the response, and it handles errors by dismissing fragment.progressDialog. The success branch casts resource.value to WorliPanaResponse. The Resource type now seems to expose its payload as data, and each when is probably used as an expression or over a type with more states than are covered, so the compiler demands exhaustiveness.

I will read resource.data instead of value and add an empty else branch to each when. I am not enumerating every Resource state, because the observers only care about the cases already handled, and anything else, such as loading, should be ignored. WorliFragment's renames of binding.sub and odds go with this. A test should confirm that a success with a WorliPanaResponse shows the bet slip and that other states do nothing.